When a template is unscheduled from a zone for part of its period, the gap does not last. As soon as the template's sets change, the zone's scheduler rebuilds all its events from the template. The days that were taken out come back with the new times. Users expect a day they have unscheduled to stay empty through later edits of the template's sets, until they schedule it again.

Right now unscheduling calls deleteEvents for the period and day mask, and deleteEvents removes every calendar row of the scheduler in that range. No record of the removal is left. refreshScheduling then wipes all events and rebuilds them from the template's current sets over the scheduler's whole coverage, so the gap is lost. The scheduler's own start and end dates cannot describe a hole in the middle. What I need is a durable per-day mark. I will reuse the calendar table: a row with deleted true and exception not set, at the start of the day. Those rows differ from the exception marks that markExceptionEvents writes, which carry deleted and exception both true. I do not want a new table.

So deleteEvents has to leave the marks in place. It still removes live rows and exception rows, which the code builds again. A new getUnscheduledDays reads the marked days. markExceptionEvents must also stop flipping marks into exceptions, so it only touches rows that are not deleted yet. The service writes marks after an unschedule, but only when events remain. It skips days already marked, and it respects the day mask and the scheduler's end date, or the open-end window when there is none. refreshScheduling filters out the marked days. The coalesce calls deal with null deleted and exception columns. The test should schedule a week, unschedule two days, change the set's times, and then expect the new times on the remaining weekdays only.